The resource selector can already pick a list of videos, but nothing lets a caller pick a single image. Features that need exactly one picture, such as a cover or overlay image, need a suspend call that opens the picker, waits for the choice, and returns one file path, or null if the user cancels.

ResourceSelectorProvider already has suspend helpers like selectVideoList. They take the top activity from ActivityStack, configure Matisse, and wait on toActivityWaitResult with MatisseActivityOrigin. For one picture I follow that same pattern rather than adding a callback-based picker. The Matisse builder is set to images only: MimeType.ofImage with showSingleMediaType, maxSelectable and minSelectable both 1, original disabled, and GlideEngine for thumbnails. Callers then get a plain path without handling any Uris.

The edge cases all return null. That covers no top activity, a result code other than RESULT_OK, null data, and an empty result list, which firstOrNull handles. The Uri goes through UriUtils.uri2File, and I take absolutePath from it. Whether uri2File can fail for some content Uris still needs a look. A test should check that cancelling gives null and that one selected image gives its file path.